STIGs are now identified by a UUID instead of a string, and the STIG list in the explorer view has not caught up. When the list is rebuilt, it should still recognise STIGs it already shows, so their checkboxes keep their state. Check-all and reading the checked STIGs should keep working on the table's filtered, sorted rows.

When the list is rebuilt, the existing STIGTableItem for each STIG is found through uuidMap, which is keyed by String. The STIG class now holds its identifier as a UUID, so a String-keyed map either won't compile against the new getter or would need string conversions on every lookup. That risks silently missing matches and losing check state. Keying the map by java.util.UUID matches the new type, so identity comparison is plain UUID equality. The empty-input path still falls into the empty branch, and uuidMap starts as null, so the code that builds it from the current items needs a look for that change too.

The two loops that walk myTable.getItems() (collecting checked STIGs, and check-all) need their element type spelled out. The table's declared type apparently doesn't give this class STIGTableItem elements, probably because it is declared in StigList_Abstract, which StigList_Checklist also extends. I'd rather cast to ObservableList<STIGTableItem> here than change that shared declaration. I also need to confirm ObservableList is imported. A test should pin three things. Rebuilding with the same STIGs keeps their checks. Check-all only touches rows the filter shows, while signalStigListUpdate still reports checked STIGs the filter hides.